In Route, the parameters are called i, str and similar. This affects the constructor, newArray and writeToParcel. The names don't say what a value is, so it's easy to swap arguments, such as the route string and the mask. We want clear parameter names that match the fields and the Parcelable conventions, with no change in behaviour.

Right now Route's constructor takes (String str, int i) and assigns them to the route and mask fields. The CREATOR's newArray takes int i, and writeToParcel takes (Parcel parcel, int i). The code runs fine, but a reader has to look at the body to know what each argument means. That is the whole problem here. The same cleanup is going through other classes too, such as TrafficStats, VpnTransport and ProcessUtils, so Route should follow the same style.

I'll rename the constructor parameters to route and mask. Because they now shadow the fields, the assignments keep the this. prefix; without it they would become self-assignments. newArray gets size and writeToParcel gets flags, which match the Parcelable documentation. Parameter names don't affect the binary interface or the parcel format, so callers and the write order stay the same: string first, then int. No test should change. An existing round-trip check through Parcel, if there is one, should still pass unchanged.